The tests for two first-run journeys are fragmented and mostly hand-built. One journey is the agreement dialog's privacy link leading to a working web page. The other is a new user picking an avatar and seeing it uploaded. Today several unit tests cover parts of these journeys. They assemble screens from fake bindings, call callback handlers directly, or sleep to get past the picker. They can pass even when the real screens are not wired together. I want both journeys covered end to end, starting from the launcher, so that a regression anywhere along the path is caught.

The agreement test in MainActivityTest only follows the terms link and checks the "url" extra of the started intent. The privacy link is checked elsewhere, in a separate test that does the same extra check. The web page's chrome client has its own test. That test builds a WKWebViewActivity without setting it up, injects a ProgressBar wrapped in a hand-made WebViewBinding, and sets titleTv by hand. The avatar upload is covered three times, by calling CallbackHandler or CallbackDispatcher directly on a freshly set-up PerfectUserInfoActivity, or the picker's result listener on a plain Activity. None of these shows that the real screens connect.

For the privacy link, I extend the agreement test. I click the second span and build WKWebViewActivity from the intent it actually started. Then I check what the WebView loaded and drive its real WebChromeClient. A title of "Privacy" should reach titleTv, and progress 100 should hide the progress bar. For the file chooser, I capture the started-for-result intent and feed back RESULT_OK with a content Uri. The callback should receive that Uri as an array, and filePathCallback should be cleared afterwards. After that, the WKWebViewActivity half of the chrome client test is redundant. That test keeps only its other host branch, and the stray ProgressBar there becomes a plain one.

For the avatar, the natural entry is the existing boot helper, which already routes a user with no name to PerfectUserInfoActivity. It has two limits. It hardcodes the API URL to a port where nothing listens, and it throws away the started intent. I turn apiUrl and started into instance fields so a test can point boot at a MockWebServer and then build the next screen from the real intent. The boot helper therefore stops being static. The PerfectUserInfoActivity-1 assertion moves out of the routing test into the new test, which depends on that route anyway.

The picker has a double-click guard. DoubleUtils ignores an open that comes soon after the previous one, and MediaHelperTest got around it by sleeping. I reset the static lastClickTime through ReflectionHelpers instead, using a very negative value so the first click always passes. Clicking avatarIv should start the picker. I then deliver a LocalMedia whose real path is a one-byte temp file through the selector config's result listener, as the picker itself would. With that journey covered, the old picker test shrinks to just the preview part.

The upload runs off the main thread, so I add a small await. It polls up to 100 times at 50 ms intervals and idles the main looper between polls. The server is queued with two successes and then a 500. The first request path should start with /api/users/u/avatar?uuid=, and then the progress bar should go GONE. The second request should be exactly /api/users/u/avatar, probably the screen reloading the avatar it shows. A second pick hits the 500, and the test waits for a toast and expects "Server Error", probably the response's reason text surfaced as the message.

Once this lands, the hand-wired avatar tests in CallbackHandlerTest and CallbackDispatcherTest are duplicates and can go, along with their imports. So can the privacy-link test in TaggedAdapterTest. The server must be shut down at the end. The picker's static config outlives the test, so later tests that rely on it still need a look.